The support dialog's composable body does not compile cleanly. Two calls to ComposeBorderHelper.startGroupsAndLoad, one loading the mascot illustration and one loading the round close icon, pass `composer3` as the final composer argument without the `e0.g_2` type that the helper expects. The first argument of the same calls is already cast. The dialog should build and still show the mascot image and the close button as before. This matters because the dialog blocks the build, and the same mismatch appears at other call sites of the helper in neighbouring screens.

In the support dialog, both the illustration row and the close row first materialize their row through `c0.a_2.a` and the row materializer. Each then calls `ComposeBorderHelper.startGroupsAndLoad` with the group keys 2058660585 and -678309503 and a drawable resource id, to get an `x0.b_2` painter. The first argument is cast to `(e0.g_2) composer3`, but the trailing composer argument is passed as plain `composer3`. Whatever static type `composer3` has here, it probably does not match the helper's parameter, because the leading argument needs the cast. That mismatch is the compile failure.

The smallest fix is to cast the trailing argument the same way, `(e0.g_2) composer3`, so both composer parameters agree. I could instead change the declared type of `composer3` in this lambda. That would ripple through every other use in the body, such as `c0.a_2.a`, `r.g1_2.a`, `composer3.f(...)` and `androidx.activity.j_2.a`, and those calls already accept it as it is. Loosening the helper's signature would affect the payment sheet too. A local cast keeps the runtime object identical, since it is the same composer instance, so group keys, painter loading and the later `r.g1_2.a` image call behave exactly as before.

The same pattern needs fixing in the payment sheet for the Alipay, WeChat Pay and close icons, where the trailing `composer` also gets the `e0.g_2` cast. Other call sites with similar argument problems need attention too: `q9.c0_2.of(scope)` there, the misplaced `(s3.h_2)` navigator cast in the lazy list builder, and the missing `(e0.x0_2)` state casts in the action buttons. I still need to search for any remaining `startGroupsAndLoad` calls. A check should confirm that the project compiles, and that opening the support dialog renders the mascot at its modifier size and a working close button.